The customer farm map screen has three problems. First, the map refresh button always reloads the farms of the first service center in the list, even after the user picks a different one, so the user is taken back to the wrong center. Second, when a farm is selected, the daily home pop-up can be requested several times: once for each saved farm date that is a day or more old, whatever farm it belongs to. A farm with no saved date gets no pop-up at all. Each farm should be checked by its own date and asked for at most once. Third, the service-record badges on the lands keep showing old counts after new data comes in. They should show the new counts.

I start with the refresh button. The btn_map_refresh branch calls viewModel.getFarmList(servicesList.get(0).getId()). That ignores whatever selectService was last given, even though selectService already passes the chosen center to viewFarmSurvey and loads its farms. The simplest fix is to keep the chosen ServicesListBean in a field, set it inside selectService, and have the refresh use it. If the user has not picked anything yet, the field is null and refresh does nothing. That replaces the old size check. I still need to check whether some path selects a center by default on startup without going through selectService. If one does, the field would stay null and refresh would do nothing, so that path should probably also go through selectService.

The pop-up logic is plainly wrong. It loops over every entry in farmMap from CUserService.getMap(). For each entry whose dayDiff against createTime is 1 or more, it calls getHomePop(farmId). So one stale entry for another farm triggers a pop-up for this farm, and several stale entries trigger several identical requests. Meanwhile this farm having no entry at all triggers nothing. The fix is to look up farmMap.get(farmId) and request once when the value is null or dayDiff is 1 or more. The branch for no saved map at all stays as it is: it requests at once and starts an empty HashMap, which the pop-up observer fills. One edge case is that the map's key type must match farmId. It is a Map<String, String>, and I need to confirm that farmId is the same string the observer stores, or else the lookup always returns null and the pop-up shows every time.

For the badges, onServiceRecordNum finds the selected farm in the result, removes the old markers, and rebuilds them from allLand. But allLand is never updated from the result, so the counts shown are the old ones. I will clear allLand and refill it from that farm's getMfFieldVOS() before rebuilding, with a null check since the list may be missing. Clearing first matters: if the new list is null, the farm shows no badges rather than leftover old ones. I should confirm nothing else holds on to allLand expecting it to keep its previous contents. The doc comment has to change to describe this, and so do the comments at the refresh button and the pop-up check.

Other approaches exist, such as reading the selection back from viewFarmSurvey, or keeping the loop but filtering it by key. Both are more roundabout than a field and a direct lookup.

Tests should cover four things. Refresh after choosing a second center reloads that center's farms. Refresh before any selection makes no request. A farm with a stale date, a missing date, or other farms' stale dates causes exactly one, one, and zero pop-up requests respectively. A record-count result with new land data replaces the badges with the new counts.